The sup image list item's view holder finds its views and click targets by raw integer resource IDs. Those numbers are unreadable and tell nothing about which view is meant. They also break silently whenever resource IDs are regenerated. The holder should refer to its views by their named resource identifiers, in line with the rest of the app.

In its constructor, SupImageViewHolder looks up the image view, the title view and two click targets with hard-coded numbers like 2131362110. Both click targets get a SupLinkClickListener, with modes 0 and 1. Literal IDs only hold while the generated R values keep those exact numbers. Any resource added or reordered can shift them, and then findViewById returns null or the wrong view with no compile error. I'm switching to the named constants from the studio module's R class: sup_image_view, sup_image_title, sup_image_open and sup_image_link_button. That means importing com.belsatro.studio.R. The other screens being converted at the same time use the same approach, so a local constant table isn't worth adding.

Behaviour shouldn't change. The same view types are cast, and the same listener modes go to the same targets. The profile loader setup stays as it is. I still need to check that the layout inflated for this holder declares all four IDs in the studio module. I also need to make sure each name maps to the view the old number pointed at, especially which target gets mode 0 and which gets mode 1. A test should inflate the item layout, build the holder, and confirm that both views resolve as non-null and that both targets have click listeners.